On Android, the Flutter side cannot reach the app's native voice features. Calls to the GME and TRTC voice channels, and to the app's general Android method channel, go unanswered because nothing on the host handles them. Separately, when the app is opened from a chat notification, the message body is kept but the app does not record that it was opened from an IM notification, so the later handling meant for that case does not run. The main activity should answer these channels once the engine is set up and should mark notification launches correctly.

Today `configureFlutterEngine` in `MainActivity` wires up the Umeng channel ("ygmpkk/flutter_umplus"), the "flutter.telrinorEventChannel" event channel, the push message handler, `FlutterSavePlugin` and the "DataMoudle" channel. Nothing registers the GME voice plugin, the TRTC voice plugin or `AndroidMethodChannelPlugin`. Any Dart call on their channels therefore finds no handler on this engine. In `chat(Intent)`, a "body" extra is copied into `msg`, and that is all it does.

The fix is to register the missing plugins in the same place the others are registered. `GMEVoicePlugin` and `TRTCVoicePlugin` can go through `flutterEngine.getPlugins().add(...)`, the same way `FlutterSavePlugin` does, so they probably implement the v2 `FlutterPlugin` interface. `AndroidMethodChannelPlugin` is registered through a static `registerWith` that takes a registrar, which looks like the older v1 entry point. Rewriting it as a v2 plugin would be the cleaner long-term route, but it touches more code. Wrapping the engine in a `ShimPluginRegistry` and asking for a registrar keyed "com.util.AndroidMethodChannelPlugin" lets the existing class work unchanged. Because more channels now live in this method, I am also renaming the local `channel` to `umplusChannel` so it is clear which one it is. The method-call handler and the event plugin stay two separate `FlutterUmplusPlugin` instances, as they are now.

For notification launches, `chat` should set `sIMNotification = true` whenever the body extra is present. The field is probably declared elsewhere in the activity, and I still need to check where it is read. That check should show that the flag gets consumed or reset so it cannot stay stuck after one notification. An intent without "body" must leave both `msg` and the flag alone.

The voice plugins talk to `GMEService` and `MediaService`, so a test has to bind those services, along with `AppUpdateService`, to real instances before starting the activity. Robolectric does not create services on `bindService`. A small host helper can do this, start `MainActivity` and send method calls the way Dart would. The tests should check that calls on the newly registered channels come back as real replies and not as not-implemented. They should check that the existing channels still answer. They should also check that starting the activity from an intent with a "body" extra sets both `msg` and the IM notification flag.